The item-click and player-setup logic in `h_2` is hard to read and review. A string check on the program id and on the Mux environment key is done through an unclear helper, `qc.m.O`. The program-load job is started through `B_2.v(Z_2.h(nav), …, 3)`, where the trailing number means nothing to a reader. I want these spots written in plain Kotlin coroutine and string terms with the same behaviour. Maintainers should be able to see at a glance when a program lookup runs and when Mux stats are reset.

Today, when an item is handled, `h_2` reads `item.programId`. It starts a `LoadProgramJob(nav, pid, null)` only if `qc.m.O(pid)` is false and `nav.programLookupEnabled.value` is true. The launch goes through `B_2.v` with a scope from `Z_2.h(nav)`, a null second argument and the constant 3. The Mux branch uses the same `qc.m.O` test on the key before it checks for the literal "YOUR_MUX_ENVIRONMENT_KEY". It then releases `muxStats` and clears the fields. `qc.m.O` is probably a blank check, and `Z_2.h(nav)` is probably the ViewModel's own scope. I am reading the 3 as a mask saying "use the default context and start mode". I should confirm all three before relying on that reading, because the readable form only holds if they match `isBlank()` and a default `viewModelScope.launch`.

I plan to write the conditions as `!pid.isBlank()` and `!key.isBlank()`. The program load becomes `nav.viewModelScope.launch(block = LoadProgramJob(...))`, which means importing `viewModelScope` and `kotlinx.coroutines.launch` and dropping the `tc.B_2` import. I am choosing `isBlank()` over `isEmpty()` on purpose: a whitespace-only id or key must still skip the work, as it probably does now. The same cleanup is needed wherever these helpers appear. In the sibling dispatcher class, `t.y(…, false)` becomes `startsWith`, the opaque casts become `Ref.ObjectRef` and `Job`, and `B_2.v` becomes `CoroutineScope.launch`.

Tests should pin down these cases. An empty or whitespace-only program id must not launch a load. A non-blank id with lookup enabled must launch exactly one load, and lookup disabled must launch none. For Mux, a blank key or the placeholder key must leave existing stats untouched, while a real key releases and clears them first.